The WebView screen's layout and loading feedback are broken in a few ways. When no custom progress content is supplied, no progress bar appears while a page loads, and the screen can crash if the progress-visible flag is unset. When the bottom controls report a pixel height with fitContent on, the reserved padding grows far too large instead of matching the controls. At a height of exactly 50dp, space is reserved for the bottom navigation but the navigation never appears. Please show a default loading bar, convert the bottom height to dp correctly, and make the navigation appear whenever its space is reserved.

In the progress area, when the custom branch is not taken, the else branch only evaluates `state.progressVisible.value!!`. That draws nothing, so there is no default indicator, and the not-null assertion throws if the value is null. I want the fallback to check for `progressVisible.value == true` and, only then, draw a full-width determinate `LinearProgressIndicator`. Its progress comes from `progressPercent`, read as a `Number` and divided by 100. I read it with a safe cast and default to 0 so a missing or non-numeric value gives an empty bar instead of a cast failure. The custom branch above it still casts `progressPercent.value as Number` directly, and I am leaving that alone.

The padding bug sits in three places: `controlsBottomPadding`, `topSlotBottomPadding`, and the outer `bottomPadding`. Each one takes `heightPx` and multiplies it by `displayMetrics.density`, then applies the result with `.dp`. A pixel height has to be divided by density to become dp, so multiplying inflates it by density squared relative to the intended size. The comment next to the fallback describes this conversion as 40 at density 2.5 giving 100, which is the pixel direction and not what dp padding needs. I am switching all three to division and correcting that comment so it says 100 px at density 2.5 gives 40. I considered converting once in a shared helper, but all three expressions sit in different scopes next to their own `fitContent` checks. Changing the operator in each place keeps the code structure as it is.

For `bottomPadding` there is a second problem. `extraPadding` is added to `heightPx` before the multiplication, so it gets scaled too. In the fallback branch it is added unscaled to `basePadding`. I am treating `extraPadding` as dp in both branches: convert `heightPx` to dp first, then add `extraPadding`. With heightPx 40, extraPadding 8 and density 2, the result becomes 40 / 2 + 8 = 28, applied as 28.dp, not the old (40 + 8) * 2 = 96. Both comments that describe this get rewritten to match.

The navigation box is shown when there are nav items and `heightDp < 50f`. The existing comment says `topPaddingRef` uses `<= 50`. At exactly 50dp, minHeight is reserved below the WebView but the navigation does not render, leaving an empty strip. I am changing the navigation check to `<= 50f` so both sides agree. I am not changing the `topPaddingRef` side, because the reserved space is what the rest of the layout already relies on.

Edge cases: a zero or null `heightPx` still falls through to `topPaddingRef.element`, because the `> 0f` guard stays. A density below 1 now grows the padding rather than shrinking it, which is correct for dp. A null `progressVisible` now just hides the bar. The odd-looking names such as `c_2.g` and `d0.b_2.s` stay as they are, since I don't fully understand what they refer to. Other files in the change probably adjust callers or the slot definitions, and I still need to check that nothing else reads these paddings expecting pixel-scaled values.

Tests should pin down a few cases. Bottom padding for heightPx 40, extraPadding 8, density 2 should be 28dp. The top-slot and controls paddings should equal heightPx divided by density when fitContent is on. When fitContent is off, the fallback should be used. The navigation should be present at exactly 50dp with items and absent above 50dp. The default progress bar should appear only when `progressVisible` is true, show 0.5 progress at 50 percent, and not crash when `progressVisible` is null.